Comments in the X5WebView setup point at unclear names like j_2.c() and c_2.d() instead of the calls the code actually makes. That makes the cache-mode and user-agent logic hard to follow. The comments should describe the real calls in readable terms.

The webview setup checks NetworkUtils.isConnected(). When that returns false, it switches cacheMode to LOAD_CACHE_ELSE_NETWORK. It also builds the user agent from the existing string, "VMCHybirdAPP-Android", "?version=", and AppUtils.getAppVersionName(). The comments above these lines describe the behaviour in terms of j_2.c() and c_2.d(). Nobody can match those names to anything on the lines beneath them, so the comments mislead more than they help.

I'm only rewording the two comments so they name NetworkUtils.isConnected() and the app version. The code stays exactly as it is, so nothing needs testing. I considered deleting the comments outright, but they explain real points: cache is preferred offline, and the default agent stays first. That is worth keeping. The same cleanup applies to the handler, logout, and reporter comments that use names like a_2.e() and g_2.c, so those get plain wording at the same time.